The appointments pager, and several other screens, pass each click callback through an extra `vx.a_2.of(...)` wrapper before handing it to a handler. `BookingsPagerContent` does this for its primary, secondary, tertiary, quaternary and select option handlers. The wrapping adds indirection that obscures the callback and makes the code harder to follow. Handlers should receive the callback they are given directly, and behaviour should stay the same. The cleanup should be consistent across the codebase so no screen is left half-converted.

Today each option handler in `BookingsPagerContent` is built with the view model and `vx.a_2.of(function0)` rather than `function0` itself. That covers `PrimaryOptionClick`, `SecondaryOptionClick` and `TertiaryOptionClick` on the available-slots page, `PrimaryOptionTap`, `QuaternaryOptionClick` and `TertiaryOptionTap` on the upcoming page, and `PrimaryOptionSelect` on the last page. What `vx.a_2.of` adds is unclear. It seems to adapt a plain function into some wrapper type that the handlers' constructors expect. The same wrapper, and its siblings `vx.l_2` and `vx.p_2`, appear at call sites across the app, including `AppointmentContent`, `AppointmentsScreen`, `AnnouncementBanner`, `TextButton`, `LaunchpadActivity` and others.

The change I want is to pass `function0` straight through. I don't want to keep a local helper around the wrapper, because its only job is the indirection I am removing. This only compiles if each handler class's constructor takes the plain function type, so those constructors probably need their parameter types changed, and I still need to check them. The same goes for every other consumer of the wrapped values, such as `AppointmentsTopBar`, `BookingSheet` and `HomeHeader`. Every call site has to move together, because a mix of wrapped and unwrapped values won't type-check. Once nothing uses the `vx` wrappers, they can probably go.

Nothing else in these branches moves. The display lists are still chosen the same way, with `emptyList` standing in for null. A test should check that tapping each option still reaches the same view model action and still invokes the callback. It should also check that the dismiss and CTA paths in the top bar and sheets fire exactly once, as before.